The home screen with the bottom tab bar and view pager breaks when the server tab config has a tab code the app does not know. The next known tab can get the wrong icon or crash, and that pager position has no fragment. Separately, a cancelled permission request arrives with empty results but is treated as fully granted. Unknown tabs should be handled cleanly, and a cancelled request should count as not granted.

In the tab setup loop, each known tab code adds a menu item with id and order i. Then it fetches that item back with getMenu().getItem(i) to set its icon. getItem works by position, not id. An unrecognised tab code adds no menu item, so after it the menu holds fewer items than i suggests. getItem(i) then points at the wrong item or runs past the end. The same unknown code also leaves fragments[i] null, which the pager adapter probably cannot handle. My fix is to set the icon on the MenuItem that add() already returns, and to put a plain empty Fragment in fragments[i] for unknown codes. The sibling tab activity is being moved to findItem(x), which looks up by id and would also work here. Using the returned reference is simpler, though, and skips a lookup. An unknown tab still adds no menu item, so its pager page can only be reached by paging, not from the bar. I am not changing that.

In hasAllPermissionsGranted, the loop returns true when grantResults is empty, because nothing is denied. An empty array comes from a cancelled request, so I return false for it first. Its callers still need a look, to confirm a false result there leads to the normal denied path. Tests should cover a config with an unknown code placed before a known one: the icon must land on the right item, nothing may throw, and no fragment may be null. Another test should check that an empty array gives false.